In the list of users who applied, the participation count shows only a bare number. It should read "参与了N次", with N in red. Right now the red highlight does not line up with the number, and for short counts the row can fail to render at all.

In ApplyUserAdapter.getView the text is built by wrapping applyUser.getApplyCnt() in empty strings, so apply_cnt is just the digits. The ForegroundColorSpan is still applied from index 3 to apply_cnt.length() - 1. That range only makes sense if three leading characters and one trailing character surround the number. With bare digits, a count of one to three digits gives an end that comes before the start, which setSpan probably rejects with an exception. Counts of five or more digits get a red span on the wrong digits. The MineFragment U-coin text has the same problem, because its fixed offsets assume a suffix the string lacks.

I will put back the missing wording: the prefix "参与了" (exactly three characters) and the suffix "次" (one character). The existing span offsets then cover exactly the digits, with no need to compute indices. Changing the offsets instead would lose the label users need. A test should check that a count of 12 yields "参与了12次", and that the red span runs from index 3 up to the index of "次".